The Android launcher has naming that misleads readers. The preferences field is misspelled throughout, and the banner toggle's parameters disagree. The interface calls its second argument "bottom" while the Android implementation calls it "top", and the first argument is just "show". Anyone wiring up banner visibility from the shared game code cannot tell what each boolean means. The names should be corrected, and the banner method's two parameters should say plainly which banner position each one controls, the same way in the interface and the implementation. Behaviour, including saved high scores, must stay exactly as it is.

The launcher keeps a Preferences field, spelled prefrence, that it gets from Gdx.app.getPreferences under the name "blockpuzzlejewel". check_preferences seeds the "highScore" and "timeModehighScore" keys with 0 when they are missing. Startup then reads both keys into GamePlay.best_score and GamePlay.timeM_best_score, and sets GamePlay.help_Complete when either score is above 10. The exit dialog's click handler and onPause both write each key back, but only when the in-memory best is higher than the stored value, and they flush right after. None of that logic is wrong. The field name is simply misspelled in about two dozen places, and that makes the code harder to search and read.

The more serious problem is showhideBanner. The ActionResolver interface declares it as (show, bottom), but the Android override names its parameters (show, top) and forwards them in that order to adsObj.showhidebanner. Java allows parameter names to differ between an interface and its implementation, so this compiles. It does leave a reader unsure whether the second boolean means top or bottom, and "show" says nothing about position. I want both declarations to read (bannerTop, bannerBottom) so each flag names the banner it controls.

I could go further and split the method into separate show and hide calls, or pass a position enum. That would change the interface contract and every caller in the shared code, and it would reach into MyAdMobAds. Plain renaming keeps the signature's types and argument order, so existing call sites still compile and the forwarding call still passes the first argument first and the second argument second. I will do exactly that and leave the argument order alone. I still need to check that MyAdMobAds.showhidebanner actually treats its first argument as the top banner and its second as the bottom one, because the new names assert that. If it doesn't, the names would mislead in a new way, and I would have to rename its parameters or look again at the callers. Callers elsewhere in the project probably pass literals, and those need a quick read to confirm they match the new meaning.

On persisted data, renaming a Java field has no effect on what is stored. The preferences name "blockpuzzlejewel" and the keys "highScore" and "timeModehighScore" stay byte-for-byte the same, so players keep their scores after the update. I have to be careful that a find-and-replace touches only the identifier, not those string literals. The comment above the save logic in the dialog handler explains why scores are flushed before the process is killed, and it stays accurate.

The rename has to cover every use: the declaration, the assignment in onCreate, both getInteger reads, check_preferences, the dialog handler and onPause. A missed use would fail to compile, so the compiler catches that. The interface and the override must change together. Other implementations of ActionResolver, such as a desktop or other platform launcher, probably need the same parameter names for consistency, though they would compile without them.

For tests, behaviour should be pinned rather than names. On a fresh install, both keys should read 0. A score lower than the stored one must not overwrite it on pause, and a higher one must. Help completion should turn on when either best score exceeds 10. A call such as showhideBanner(true, false) should reach adsObj.showhidebanner with the same two values in the same order, and should do nothing when adsObj is null.